The guest home screen's code is hard to follow because its local names describe something else. The view inflated for the popup menu is called `customView1`. The preferences editor is called `preferences2`. The navigation menu fragment placed in `frame_container2` is called `gallery`, although it is not a gallery. The sibling guest fragments have similar leftovers. Readers have to work out what each variable really holds before they can reason about the popup or the logout path. The names should say what the values are, and the screen's behaviour must stay exactly as it is.

In `GuestMainFragment`, a tap inflates `R.layout.spinner_item_guest` into a local view. It builds the `PopupWindow` around that view only when `popupWindow` is still null, then finds the `standard` layout and attaches a click listener. That listener opens the `loginSaved` preferences, puts "a" under `GUESTLOGIN`, commits, starts `LoginActivity`, dismisses the popup and finishes the activity. Further down, a `NanigationGuestFragment` replaces the content of `frame_container2` under the tag "NanigationGuestFragment". The local names don't match any of this: `customView1` is the popup's content, `preferences2` is an editor rather than preferences, and `gallery` is the navigation menu. The likely cause is that these names were carried over from other screens.

I'll rename them to `popupView`, `editor` and `menu`. These are purely local renames, so nothing outside the method can depend on them. I'm deliberately leaving the fragment tag string, the container id and the preference key untouched, because other code may look them up. The existing comment notes that taps after the first wire the click handler to a view that is never shown. That needs its own fix, and mixing it into a rename would hide a behaviour change inside a cosmetic one. The same kind of cleanup belongs in `GuestMobileFragment` (`gallery` becomes `guestMain`) and in `GuestGalleryFragment` (`prof` becomes `data`, `sohfragment` becomes `albums`).

Since nothing should change at runtime, a test should confirm that it didn't. Tapping the spinner should still show the popup. Tapping `standard` should still leave `GUESTLOGIN` set to "a" and launch `LoginActivity`. The guest home should still load the navigation fragment into `frame_container2` with its existing tag.